The click debouncers each hardcode a 300 ms window as their own literal. Those include the sample-prompt taps, image preview taps, the feedback email button and the safe-click extension. Tuning the interval means hunting down every copy, and the copies can drift apart. All debounced clicks should share one configurable interval.

Right now SampleClickListener stores the current time into lastClickTime on every tap. It then returns early if elapsed is under 300L, and otherwise posts an ItemClickData for holder.itemIndex and position on the EventBus. PreviewClickListener and ShareEmailClickListener repeat the same pattern with their own literal. The setSafeClickListener extension keeps the mirror form, letting a click through when the gap is at least 300L. Nothing ties these numbers together, so one edit can leave the rest out of step.

I'm pointing each comparison at a shared INTERVAL_TIME in the Constants object under ui.explore, which probably already exists or is being added alongside. A common base debounce class is an option. It would mean reworking the extension and the Ref.LongRef listeners together, so a constant is the smaller step. I keep each strict less-than and greater-or-equal as it is, so the boundary behaviour doesn't change. Constants.INTERVAL_TIME needs to be a Long, or at least compare cleanly with a Long, and to equal 300 if behaviour is to stay the same. A test should check that a second tap inside the interval posts nothing and one at exactly the interval posts once. Other files with a literal 300 still need a look.